Two tests in ShopPageTest are unreliable. The share test only waits for any two "MicroMsg" log lines and prints them, so it never checks what the WeChat SDK actually did with the two share requests. The map test feeds a location fix to HomeDetailsActivity without a real layout first, which can crash the address wrapping. Both should check real behaviour the way a phone would.

The share test clicks qqFen, wxFen and pyqFen, then waits until at least two logs tagged "MicroMsg" exist and dumps them to stdout. That is debugging output, not an assertion. In the test environment there is no WeChat app, so the SDK should turn both WeChat requests down. I want the wait to count exactly two logs whose message contains "sendReq failed for wechat app signature check failed". That pins down that both the friend share and the moments share reached the SDK and were refused. The existing checks stay: no activity is started and the share dialog is still showing.

In mapPositionAndConfirm, onLocationChanged reads dizhis.getLayout() and getWidth(). Idling the looper with frame() probably does not give the TextView a real width, so totalnum comes out wrong. The layout(a) helper measures and lays out the decor view at 480×800. Even then, when the address fits on one line, totalnum can exceed the string length and the insert throws. The activity needs its clamp for that. The frame() call after opening MapActivity can go, since open already runs setup.